When the character is hallucinating, the ambient sound thread does not work properly. It should play the hallucination ambience (iasw.wav) and then pause between sounds, like it does in the normal case. Right now it never reaches playback or the pause, so it probably spins without ever waiting.

The run loop first picks a sound into snd. In the normal branch that is a random file from list, or rain.wav. It then creates an AmbianceSonore with snd and vol, and sleeps 200 ms if snd is non-empty or 1000 ms otherwise. The braces are off by one, though. The block around the sound choice only closes after the sleep, so playback and the pause run only on one path. The hallucination path probably sets snd to iasw.wav and then falls through with neither a play nor a sleep. Unless sonsBol is false, which adds a 2000 ms sleep, the loop goes straight round again.

I will move that one closing brace up so the block closes right after the rain.wav fallback. Playback and the sleep then follow the selection on every path. Copying the play and sleep code into the hallucination branch would also work, but it would duplicate logic that is clearly meant to be shared. An empty snd still skips playback and waits 1000 ms. A test should set hallucination on a fresh game, wait until the thread's snd equals "./sons/ambiance/iasw.wav", and then check that the thread reaches TIMED_WAITING. I still need to check that snd and the thread accessor can be reached from the test.